Spinner listeners, text watchers and several activities in the app cast the result of findViewById to TextView or EditText even though no cast is needed. The casts and their now-unneeded imports clutter the code and produce redundant-cast warnings. The code should read cleanly without them and behave the same.

In VolumeCalculatorItemSelectedListener, when the selected index i2 is at or beyond shapeKeys.length, the listener looks up R.id.tv_out with an explicit (TextView) cast, stores it in volumeCalculator2.output, and then clears the text. The cast is probably redundant because findViewById is generic, so its return type is inferred from the field it is assigned to. Removing the cast leaves TextView referenced nowhere else in the file, so I drop that import as well. I could have kept the imports or silenced the lint warning instead, but removing the cast is the cleaner fix and matches what I am doing across the other listeners, watchers and activities.

Behaviour should not change: the same view is fetched and cleared. I should confirm that the output field is declared as a TextView or subtype so that inference still works, and that the project compiles against an API level where findViewById is generic. The check that matters is a compile plus the existing behaviour that picking an out-of-range entry blanks the output.